The widget settings callbacks call fragment methods through short, unclear names such as M(), h(), q(), j() and n(), so nobody can tell what they do without digging. These calls, and the comments that mention them, should use the standard Fragment names for the same operations. That way the color, font, font-size and language handlers read plainly and are easy to review, with no change in behaviour.

In ColorPickerCallback, target 0 stores the background color under "background_color_key" through fragment.M(). If G1_2.q is 2, it sets it to 1, refreshes the mode checks and passes M() to N1_2.z. It then refreshes the preview and hands fragment.h() to StepUtils.onSettingsChanged. The other target saves "tiny_widget_color" only when fragment.q() holds. From how they are used, M() behaves like requireActivity(), h() like getActivity(), and q() like isAdded(). I map them that way, keeping the strict accessor wherever M() was and the nullable one wherever h() was, so the null-handling of each call site stays as it is. I also update the comment about when the font pick is dropped so it names isAdded().

I rename the calls directly rather than adding local helper wrappers. Wrappers would just move the unclear names somewhere else. The same mapping has to hold in ChoiceDialogListener, ClickHandler and WidgetSettingsListener, where j() becomes getContext() and n() becomes getString(). It also covers ProfileFragment's lifecycle overrides and their doc comments. I still need to check that the fragment base class these classes extend exposes these names, and look at the other call sites. A test should pin down three things: the font color is neither saved nor previewed when the fragment is not added, a background pick writes its key, and G1_2.q moves from 2 to 1.